When the screen is recreated while the album image scan dialog is open (for example on rotation), the restored dialog has no image and no result callback. The app should close it cleanly instead of leaving a broken dialog. The live camera preview should keep running.

ImageScanCodeDialog only has a constructor that takes the image File and the ScanListener callback, and it keeps both in final fields. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor. With no such constructor, the restore probably fails. Even with one, the dialog would come back with a null image and a null callback, and nothing could be scanned or reported. Passing the file path through arguments would let the image survive, but the callback cannot be stored in a Bundle. So I'll add a no-arg constructor that passes nulls to the main one. In onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) so no dialog window is built from the missing state, and then dismissAllowingStateLoss() to remove it.

A normal first show has a null savedInstanceState and is not affected. The test should start an image scan, recreate the controller, and idle the main looper. It should then check that no fragment with the tag "ImageScanCodeDialog" is left and that the camera is running again. Whether the camera resumes on its own after the dialog is dismissed still needs a look in LivePreviewActivity.